The helpers our UI tests use to move between screens live in PostSteps, a class about composing posts. They cover catching the screen an activity started, building the next one, handing a result back, finding a view by its text, and finding a view inside a home tab. Tests with nothing to do with posting, such as the live-video test, still have to reach into PostSteps for them. Setting up the fake media store is also split between PostSteps and the base class. I want these general helpers available to every test from the base class, with one way to set up the media store.

This test class already extends AppTestBase, but every screen hop goes through PostSteps. It calls PostSteps.started to take the intent for ChoosePostTypeAct or ChooseSupplyDemandTypeAct. It calls PostSteps.next to build ChooseProvinceAct and then ChooseCityAct, PostSteps.withText to find "数学教师", "浙江" or "杭州" in the decor view, and PostSteps.answer to pass a chooser's result back. Before the camera click it calls PostSteps.mediaStore(). Meanwhile AppTestBase has its own protected, no-argument answerMediaScans that covers only the scanner. So there are two places that fake the media store, and the navigation helpers live in a class whose name ties them to posts.

I'll move started, next, answer, withText and inTab into AppTestBase as public static methods. answerMediaScans becomes public and takes optional pictures for the album, which covers both the camera case and the album case. Subclasses can then call the helpers without a qualifier. Keeping PostSteps and only renaming it would still make non-posting tests depend on a posting class. The base class is already where shared Robolectric setup lives. PostSteps.idleFor and PostSteps.takePhoto are really about posting flows, so they stay where they are.

Several behaviours must survive the move. started still asserts that the next started activity is non-null and has the expected class name. next waits with await until something has been started and then sets up the activity, so it now declares InterruptedException. Callers like ComposePostTest.compose need that declared, and test methods here probably already throw Exception, but that needs a check. withText returns null when nothing matches. That is why the job-type step first waits until "数学教师" appears, since the types come from the server, before clicking it. Called with no arguments, answerMediaScans must still answer the camera's file so takePhoto works, with an empty album. inTab is generic, so other test classes will call it as AppTestBase.<View>inTab.

Beyond this file, ComposePostTest and VideoLiveTest switch their calls over in the same way. Any other callers of PostSteps.mediaStore or the moved helpers also need updating, and the old copies should probably be dropped from PostSteps so there is one definition. The existing assertions pin the behaviour down. These include the chosen post type, the "浙江  杭州" work place and the chosen supply/demand type, along with the album count in the compose test. They must pass unchanged with the helpers coming from the base class.